In the intake screen's top app bar, the overflow menu stays open after choosing "Refill" or "Delete". The action fires, but the menu hangs over the screen or the confirm-delete dialog. Choosing either item should close the menu as well as start its action.

In IntakeTopAppBarActions the overflow DropdownMenu holds two DropdownMenuItems. Their onClick handlers only send IntakeEvent.AddRefill or IntakeEvent.ShowConfirmDeleteDialog to the viewModel. The menu's visibility comes from the local menuExpanded state, and nothing in those handlers resets it. So the dropdown stays expanded after a selection. That is most visible with Delete, where the confirmation dialog opens with the menu still showing.

The fix is to set menuExpanded to false in each item's onClick, before sending the event. That keeps the state local to this composable, and the ViewModel doesn't have to know the menu exists. I could instead rely on the DropdownMenu's onDismissRequest, but that runs on outside taps, not on item clicks. A UI test should open the menu, tap each item, and check that the menu is gone and that the matching event reached the viewModel.